The search filter view model is built around paged publication results and country and language lists. That no longer fits a search screen where results come back per source section. The screen needs one overall catalog result, a separate result for each selected section, a way to switch language, and a way to reload.

Today FilterViewModel exposes load(), getSubtitle(), getSectionId(), a single getPage() plus a getPages() list of PublicationsPage resources, setSearchText(), and getCountries() and getLanguages() lists. Those methods describe a paged publication browser, not a results screen split by section. getFilter() and isFiltered() stay, because the filter itself is still the shared state.

I am reshaping the contract around SearchResult instead. It gets a catalog-level LiveData, a reload() call, and setLanguage(cid), which replaces the country and language lists. Per-section results come from three parallel lists: getSelectedNames(), getExcludedNames() and getSourceResults(). They must stay index-aligned, so I document that on the interface. The per-section results are typed as MutableLiveData, presumably so implementations can push into them directly; that needs the extra import. getKey() and getFilterId() identify the filter. Every implementation and caller of the old methods needs updating, which probably includes the search results adapters. A test should check that the three lists always have the same length and order.